The edit-result handler for the IxriTra editor calls the photo-conversion helper and the tour mapper by names that no longer match what those classes offer, so the handler does not build. Point it at the current entry points, with behaviour unchanged, so returning from an edit still refreshes photos and the stamp rally id.

Today the handler maps the tour's photos into PrintingPhoto items and passes them to PrintingUtils.convertPhotos to fill activity.convertedPhotos. In a separate branch it takes the first tour from activity.tourMapper.map(data ?: emptyList()) and sets stampRallyId from it. Other call sites in this pass are being renamed to match the classes they call, for example getLocalizedString and isPrinted. These two call sites probably point at names that PrintingUtils and the tour mapper no longer expose. The fix is to call PrintingUtils.formatDateRange and tourMapper.mapTours. That name reads oddly for a photo conversion, so I still need to check that it returns the list convertedPhotos expects.

Nothing else in the handler should change. The current photo is still replaced by the entry with the same id, or becomes null when none matches. An empty or null data list still leaves stampRallyId null. A test should cover three cases: convertedPhotos is filled after a photo-list result, stampRallyId comes from the first mapped tour, and stampRallyId stays null when data is empty.